The checker task selection screen crashes when no checker user is set, because loading the task list assumes a user is always present. It should still load the tasks for the current device in that case, so the screen stays usable without a logged-in checker user.

Right now the task-list query in CheckerTaskSelect binds checkerUser.getDeviceId() twice, once for the isParent subquery on CheckerTasks and once for the outer deviceId filter, plus curParentID. If checkerUser is null, that dereference throws before the query even runs. That probably happens when the screen is opened before a checker user has been resolved. SharedInstance.getDeviceID() already offers a device identifier, so I fall back to it when checkerUser is null. I still prefer the user's device id whenever a user exists, so current behaviour does not change in that case.

I compute the id once into a local and bind it to both placeholders. That way the subquery and the outer filter cannot disagree. Other places in this class that touch checkerUser still need a look for the same null assumption. A test should open the screen with checkerUser null and check that it loads the tasks for SharedInstance.getDeviceID() without throwing. A second test should confirm that with a user set, the user's device id is still used.